Boolean attributes such as "thumbnail" on images, "autoplay" or "loop" on video and "checked" on compound buttons are parsed by several different helpers across components. The same value can mean different things from one component to the next. Every component should read booleans the same way, so that attribute behavior is predictable.

Today `applyThumbnail` reads the raw "thumbnail" value through `ValueParser.parseBoolean`. Sibling components each use their own converter: `BooleanParser`, `TypeUtils`, three different `TypeConverter` classes, `ValueConverter` and `Converters`. Whether all of these agree on input like "1", "0", " TRUE " or an empty string still needs a look, and they probably do not agree everywhere. The root problem is that there is no single rule. I could standardise on one of the existing helpers, but they live in unrelated packages under assorted names. A small shared `BooleanUtils.toBoolean(Object)` in `com.evdavex.common.lang` makes the rule explicit in one place instead.

The rule is as follows. Null stays null, so the existing `thumbnail != null` guard still means "not set" and the widget is left alone. A Boolean is returned as is. A number, or a string that parses as a number, is true unless it is zero. Any other string is true only for "true", ignoring case and surrounding blanks, so "", "no" and "false" are false. This is probably a behavior change for some inputs, and it is the same across every caller. `CompoundButtonBinder` unboxes `checked` with no null check, so a missing "checked" value needs a look there. Each caller's import has to switch over too. Tests should cover null, Boolean, "0", "2.5", " True ", "yes" and "".